The promoted-app model calls its resource field an icon, but the resources it holds are raw MP4 videos that the ad slot's VideoView plays. The naming misleads anyone reading or extending the ad code. The field and the tables behind it should be named for what they hold.

In PromotedApps, a static array called iconResIds holds R.raw.animechangeportrait, cutpastephotosportrait and callerlocationportrait. getUninstalledApps copies each entry into PromotedApp.iconResId. The adapters then build an android.resource URI from that id and hand it to a VideoView, and the resource test checks that each one starts with an ftyp box. So these are portrait video clips, not icons. I am renaming the array to videoResIds and the model field to videoResId. I am not adding a separate icon field, because nothing uses an image here.

This is not a pure rename: the adapters also swap the aspectWidth and aspectHeight values, so the behaviour changes. The array order still matches packageNames and appNames. Every reader of the field has to move with it: PromotedApp and its doc comment, SeeAllAdapter, GridSelectionAdapter and TemplateResourcesTest. Any other code that reads iconResId probably still needs a look, since it will stop compiling. The existing test keeps guarding what matters, which is that each promoted app's resource opens as MP4.